The receipt and warning icons in AppUiKt are built from path node types with unclear names (sq5, yq5, er5, zq5 and oq5.c) that no longer match the path node types the rest of the UI code uses. Several callers elsewhere also reach this class under other names for the node-update helpers, the result check and rememberSaveable, and those names do not exist here. The result is that the screens cannot be built or run. The icons must draw exactly the same shapes as before, and those callers must work again without changing what they do.

The receipt-long icon adds four small filled rectangles after its main outline. Each one starts with sq5 at a point such as (9, 7) or (16, 10), then uses yq5 with one float, er5 with one float and yq5 again with the negative of the first float, and finishes with a shared oq5.c. The warning-amber icon adds two shapes after its outline. Each starts with sq5 and follows it with three zq5 steps that take two floats, such as (-2, 0), (0, 2) and (2, 0). Judging by the argument counts and the shapes they trace, sq5 is a move-to, yq5 a relative horizontal line, er5 a relative vertical line, zq5 a relative line and oq5.c the close node. I plan to switch to the readable types MoveToNode, RelativeHorizontalTo, RelativeVerticalTo, RelativeLineTo and PathClose.INSTANCE that the path code now uses.

The coordinates do not change. All the numbers stay as they are, so each rectangle keeps its origin, its width (6 or 2) and its height (2). In the warning icon the 2-wide, 2-tall mark at y 16 and the 2-wide, 5-tall bar at y 10 stay where they are. Each function keeps one close value and adds it to every list. PathClose.INSTANCE is a singleton, as oq5.c probably was, so sharing it across lists is fine. The builder calls (lj3.a with fill type 0 and a fresh SolidColorBrush per shape) and the cached assignment to receiptLongIcon and warningAmberIcon stay the same.

The second gap is that callers reach this class under several names for the same few operations. Updater.init is called as applyEffect, attach and w. updateIfChanged is called as update, setValue, x and createNode. unwrapAndThrow is called as y, and there is a rememberSaved that takes a saver. I could rename every call site to the single real name, but the callers are spread across the project and some of them use one-letter names. Adding thin static methods that only forward is smaller and keeps the behaviour in one place. It also fits what is probably being done in ComposeUtils, where names like mutableStateOf and stateOf forward to newMutableState. attach and w go through applyEffect, so all three end at Updater.init. Every updateIfChanged alias passes its arguments through unchanged and in the same order.

rememberSaved is the one alias that is more than a rename. It takes inputs, a saver, an init function, a composer and a changed int, but StateFactory.rememberSaveable only takes inputs, init and composer. I plan to drop the saver and the changed flags. The justification is that nothing in this UI has to outlive the activity, so plain remembering with keys gives the same result here. I still need to check that no caller depends on the saver restoring a custom type after a configuration change.

Other parts of the project probably have to move with this. The strings type that UiHelpers reads from LocalStrings becomes ContentProvider, and the texts fields used in ComposeUtils get readable names (spaces, documents, boards). Anything else that still uses the old path node names needs the same switch. I should search for any remaining uses of the old node classes.

For testing, the Robolectric test that sets content into a BaseActivity through ComposeHost.setContent should show that the compose plumbing runs end to end. It checks that a tap runs the button's callback and that the new count shows after recomposition, which goes through the state and update helpers these aliases forward to. I would also like a check that the two icons build without error and come back as the same cached object on a second call, and that each alias reaches the same target as the name it stands for.